The profile edit screen still reaches URL settings through an instance accessor on UrlConfig. It also imports ScreenUtils from the prefs package and uses the old progress-logging calls. The rest of the app is moving to a single shared ScreenUtils and to direct properties on UrlConfig. This screen should follow the same pattern. The skill-help page must still open, and each profile-completion milestone (70% and 100%) must still be reported only once.

ProfileFragmentAction imports ScreenUtils from prefs and opens the skill help page through UrlConfig.instance.skillInfo. For the profile-progress result it logs "prof_complete_70_percent" and "prof_complete_100_percent" only when userInfoProgress equals exactly 70 or 100. Before logging it checks ScreenUtils.isProgressLogged, and afterwards it calls markProgressLogged. Other call sites are moving to UrlConfig used directly with c-prefixed properties such as cSkillInfo and cUserLevel, and to app.utils2.ScreenUtils. That means the old accessors and the prefs ScreenUtils here probably no longer line up with the rest of the code. I'll point the import at app.utils2.ScreenUtils and use UrlConfig.cSkillInfo. The progress calls become isProfCompletePercentReported and markProfCompletePercentReported. I'm going by the consolidated names rather than keeping a local wrapper, so there is one source of truth.

The equality checks against 70 and 100, the event names and the "report once" order (check, log, then mark) stay the same. I still need to check that the new ScreenUtils stores the reported flags under the same persisted keys as the old prefs helper. If it doesn't, users who already passed 70% or 100% could be reported a second time. A test should feed progress 70 twice and confirm only one event fires, do the same for 100, and confirm that values such as 80 fire nothing. The skill-help action (case 4) should still open the URL from cSkillInfo.